The traced setters in AcsBaseContentIdentification hold the tracing aspect instance in local variables named tracingaspect, tracingaspect1 and tracingaspect2. The number changes with the hook: before, after-returning or after-throwing. Each variable is used inside its own if block, so the numbers mean nothing and make near-identical blocks look different. They also hide which parts really differ. One plain, uniform name for the aspect local is wanted in every hook of both methods, matching the sibling tracing classes being tidied the same way. Behaviour must stay exactly the same.

Each traced method in this class follows the same pattern. It declares a joinPoint that starts out null. If BaseTracingAspect.ajc$if$2baad72c() is true, it gets TracingAspect.aspectOf(), builds the join point with Factory.makeJP(ajc$tjp_0, this, this, arg) if it does not exist yet, and calls the before hook. Then it does the real assignment, to m_contentIdentification in one method and m_s in the other. After that it repeats the guarded block with the after-returning hook. The catch repeats it once more with the after-throwing hook and then rethrows the Throwable. The only differences between the three blocks are the hook called and the local name: tracingaspect, tracingaspect1, tracingaspect2.

The numbered names are there only to keep each name unique within the method. That is not needed. Each local is declared inside its own braced if block, so its scope ends at the closing brace. Two of the blocks sit one after the other in the try, and the third is in the catch. None of the scopes overlap, so one name can be reused in all three with no shadowing or redeclaration error. The numbers imply a sequence the code does not have, and they make a reader compare names instead of the hook calls that actually differ.

I'm choosing the single name aspect, declared again in each block. One alternative is to hoist one TracingAspect local above the try and reuse it. That would call aspectOf() when tracing is disabled, or force it to be nullable and assigned lazily. Either way it moves work out from behind the guard and changes when aspectOf() runs, which I want to avoid. Another is to drop the local and call TracingAspect.aspectOf() inline. That would not keep the order of calls, since aspectOf() would then run after makeJP. It would also make the blocks look different from the sibling classes, which are getting the same rename. AcsContentRequestBase and AcsServerBaseInfoBean take on aspect in the same way, so keeping a local with the same name keeps all of them alike.

On edge cases, nothing about order or evaluation changes. aspectOf() is still called inside the guard before makeJP. The join point is still made lazily and shared, so the after hooks get the same joinPoint instance the before hook got, when one was built. The after-throwing call still gets the throwable first and the join point second, and the throwable is still rethrown. I have to check that no block refers to a numbered name after its declaration moves. I also need to confirm that no outer variable called aspect exists in either method, because a local would shadow it. Nothing visible suggests one does.

Outside these two methods, any other traced method in this class that uses the numbered names should be renamed too, so the class is consistent. I'll keep the existing comments unchanged. That includes the note that the setter takes no copy and that toString hands back the same value.

For tests, the point to pin down is that behaviour has not changed. With tracing on, setting a value should lead to one before call and one after-returning call on the aspect, sharing the same join point. A setter that throws should lead to before and after-throwing calls, and the same Throwable should reach the caller. With tracing off, no hook should run. The stored value should also still be returned as the same reference.